The app keeps its own in-tree copy of a swipe-to-delete list widget. Every screen with swipe-delete rows should use the published baoyz SwipeMenuListView library instead, so there is one shared implementation. Swipe-to-delete must keep working the same on each screen.

This file imports SwipeMenu, SwipeMenuCreator and SwipeMenuListView from the in-tree com.lanmelix.mobdoc.doc.widget.swipelayout package. The other screens with swipe-delete rows use the same package: the template fragments, the education lists, the exam survey list, the patient plan list base, BaseEditListActivity and CustomTplListActivity. I want all of them on com.baoyz.swipemenulistview. The library's SwipeMenuCreator callback is named create rather than createMenu, so implementers have to rename it. That is why BaseEditListActivity changes. I could keep a thin adapter layer under the old package, but that would leave a second copy of the API to maintain. Switching the imports directly is simpler.

Here only the imports change. The class bodies probably compile as they are, but any override of createMenu still needs a look. The base SwipeMineTplFragment hook is being renamed from onMenuItemClick to handleMenuItem. I need to check how this file overrides or calls it, because with the library's listener interface the old name probably clashes. The build also has to declare the library dependency. A test should confirm that swiping a row shows the delete item and that tapping it deletes the right position.